The test Javadoc refers to job codes such as "A1", "A3" and "A4". Those codes mean nothing to someone reading the test code alone, so the comments are hard to follow and will go stale if the numbering changes. Rewrite the class and method comments in StartTest, and in the other tests that use these codes, so they say in plain words what is being tested.

StartTest's class comment reads "Jobs A1 (start), A3 (app details) and A4 (the best recent location fix)". Each test method's Javadoc also starts with its code, for example "A1:" on the start test, "A3:" on the long-press dialog test and "A4:" on the location fix test. MapScreenTest does the same with A5, A15, A17 and A18. The codes probably point to an outside list of jobs. A reader of the tests cannot resolve them, and they add nothing the method names and descriptions don't already say. I could put a legend somewhere or link the list, but that keeps the tests tied to an outside numbering. Removing the codes is simpler.

So in StartTest I will rewrite the class comment as plain words: start, the app details dialog, and the best recent location fix. In each method comment I will drop the "A1:", "A3:" and "A4:" prefix and keep the existing description, with its first word capitalized. MapScreenTest gets the same treatment. Only comments change. No test logic, names or assertions are touched, so the behavior stays the same. I still need to check other test classes for leftover "A" codes.